On the Profile ("我的") tab, the financial area shows amounts but nothing checks that each one is labelled. Users need to tell which figure is the total balance, which is the withdrawable balance and which is the frozen amount. The home tabs test should fail when any of these labels is missing.

Today HomeTabsTest taps the "我的" tab in HomeMainFragment's bottomView, waits until ProfileFragment has a non-empty tvName, and checks that the name is "张三". It then goes back to "首页". Nothing looks at the financial block, so the amounts could show up unlabelled, or with the wrong labels, and the test would still pass. Three bare numbers side by side tell the user nothing about which is which.

I'll add the check right after the name assertion, because the profile data has loaded by then. I take ProfileFragment's binding.viewFinancial as a View and require that `shows` finds "总余额", "可提现余额" and "冻结金额" inside it. Searching within viewFinancial, not the whole screen, keeps a stray match elsewhere from passing the test. `shows` probably comes from HomeTestBase, but I still need to confirm that it searches descendants for visible text. The test deliberately avoids checking the amount values, so fixture data can change without breaking it.